Several parameter and local variable names in the file-path helper misdescribe what they hold, and that misleads anyone reading or calling these methods. The path generator names its type argument as a generic "file type" when it is really a MIME type passed to the extension lookup. The vCard creator calls its URI an image file URI even though it reads a vCard. The resize-path builder keeps the whole result in a variable called "suffix". The names should match their contents, with no change in behavior.

In `generateFilePath`, the third argument is used only where the name has no dot. There it goes straight into `FileInfoExtensionHelper.getExtensionByMimeType`, so it is a MIME type. Calling it `fileType` makes a caller think a bare extension or some category would work. In `createVcard`, the `Uri` argument gets decoded to find the vCard's last path segment and is then opened through `openAssetFileDescriptor`. Nothing about it has to do with images, so the name `imageFileUri` is probably left over from code copied from an image path. In `generateImageFileResizePath`, the local named `suffix` starts as the whole path without its extension plus "_resize". It then gets the original extension appended, or ".jpg" when there is no dot, and that complete string is returned. So it is the full resize path, not a suffix.

The fix is a pure rename: `fileType` to `mimeType`, `imageFileUri` to `fileUri`, and `suffix` to `resizePath`. I want no logic change, so the `extIndex == -1` branches, the ".jpg" default and the "_resize" marker all stay exactly as they are. Java parameter names are not part of the method signature, so callers do not need to change. Still, it is worth checking that Javadoc or comments elsewhere do not refer to the old names. I'm not touching the unused `slotId` in the resize method. That would change the signature, and it falls outside a naming cleanup.

Behavior should be identical, so the existing tests should pass unchanged. If coverage is thin, one useful pin is the resize path. A path with an extension should keep it and get "_resize" inserted before the dot. A path with no dot should end in "_resize.jpg".